The static flag in AboutActivity that remembers whether to reopen the search screen after an update check is misspelled "mReseach". Please rename it so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

AboutActivity holds a private static boolean, mReseach, which starts as false. In the CHECK_UPDATES_REQUESTCODE branch, when the result is RESULT_OK and the flag is set, the activity starts SearchActivity and clears the flag. The name is simply a typo for "research", and it makes grepping for the flag awkward. I rename it to mResearch at the declaration and at every use. A rename is all this needs, and there is no reason to rework the logic.

The field is private, so no other class can refer to it. Even so, I check the rest of AboutActivity for places that set it, which are probably elsewhere in the file, because a missed reference would stop compilation. The initial value, the check on RESULT_OK and the reset to false all stay the same. A test would only need to confirm that SearchActivity still launches once on RESULT_OK when the flag is true, and that it does not launch again afterward.